The login screen code still casts every `findViewById` result by hand, for example `(Button) contentView.findViewById(...)`. The project's target SDK and compile setup already make these casts redundant, so they only add noise and lint warnings. The login request also builds its map in a variable spelled `Parmas`, which is misspelled and capitalised like a type. I'd like this cleaned up so it reads like the rest of the codebase, with identical behaviour at runtime. No other change is wanted.

In `ShowMessageDialog`, the four views from `system_message_layout` (`btnConfirm`, `btnExit`, `teMsg`, `teXy`) are each fetched with an explicit cast. `findViewById` is generic on the API level this project compiles against, so the compiler infers the type from the declared local and the cast adds nothing. I'm dropping the casts and keeping the declared types `Button` and `TextView`. Keeping them matters: they are what drives the inference, and `var` or a wider type would lose that.

In the login click handler, the request map is named `Parmas`. I'm renaming it to `params`, which matches what another screen is being changed to for its request map. RegisterActivity is moving from `MapR` to `params`. The map's keys (`mobile`, `yzm`, `device_id`) and the endpoint `common/login.html` stay exactly as they are. So do the progress text and the callback passed to `postDataAsync`. The name is local to that block, so nothing outside it can break. I'll still compile to confirm no other reference inside the block was missed.

This is the same mechanical cleanup being applied in BaseActivity, SmrzActivity, UpdateManager and SplashActivity, so the project stays consistent.

There is no behavioural edge case. A wrong declared type would still fail at runtime with a `ClassCastException`, exactly as the explicit cast did. No new test is needed beyond a compile check and a quick run of the login flow: the dialog should still show `sysMsg`, and the request should still send the same three fields.